Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the "video_compress" write of last_reward_multi_select_time in RewardedAdCallback. Readers have to know or look up that 0 means private mode. The mode should be stated by name everywhere, with behavior unchanged.

In RewardedAdCallback, when the callback is a MainActivityAdListener, the code records the current wall-clock time under last_reward_multi_select_time in the "video_compress" preferences. It opens that file with getSharedPreferences("video_compress", 0). The 0 is the value of Context.MODE_PRIVATE. Elsewhere two comments ("Mode 0 is Context.MODE_PRIVATE") exist only to explain the literal. I want the constant to say this itself, so the code needs no comment. Because the value is identical, the stored data and its visibility stay the same.

In this file that means importing android.content.Context and replacing the 0. The same literal shows up in other callers, for the "video_compress", "main", "junk_clean", "recent_app", "similar_photo" and "toolbar" files, and those should change the same way. The explanatory comments get dropped as they become redundant. Any class that lacks the import needs it, or a fully qualified name where that is simpler. No behavioral test is required. A build is enough, and the existing preference reads and writes should be unaffected.